Several model classes, WinnerData among them, rely on two helpers with unclear names for their basic object plumbing: xi.i_2 for constructor null checks and field comparisons, and androidx.fragment.app.y0_2 for hash folding and for finishing toString. A data model should not need a fragment-package helper to compute its hash, and the calls say nothing about what they do. Please move these classes onto the standard Kotlin runtime calls and plain Java so they read clearly. Null-check messages, equality, hash values and string output must stay exactly as they are, since callers may depend on them.

WinnerData's constructor passes name and score to xi.i_2.f along with their parameter names. equals compares stage directly and the other seven fields through xi.i_2.a. From how they are used, these are a not-null parameter check and a null-tolerant equality. The Kotlin runtime has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, so I switch the calls one for one and keep the same message strings. Any code that depends on the exception text then sees no difference. The same swap applies to UiRankingTeamEntry, RiderEntity, JerseyWearerEntity and probably more classes, so I do it across all of them at once.

The y0_2 helpers are harder. I could write a small local helper to replace y0_2.f, but a helper would just be another opaque call. I inline the arithmetic instead. I read y0_2.f(value, acc, 31) as adding the value's hash, or 0 for null, to the accumulator and then multiplying by 31. For name the result becomes (k + hash) * 31. For score the folded accumulator is (j + k) * 31, so the result becomes ((j + k) * 31 + hash) * 31. I need to confirm that reading against y0_2 itself. If the order of adding and multiplying is wrong, every hash silently changes, and any hashed collection or persisted hash that depends on it changes too. name and score are already checked in the constructor, so the null branches in the inline form are only defensive. y0_2.g(sb, action, ')') becomes appending action, appending ')' and calling toString, which should keep output such as "..., action=null)" the same when action is null.

Once nothing references y0_2 or xi.i_2 any more, I drop the y0_2 import from the file and add the Intrinsics one. Tests should pin down the following. A null name or score throws, and the message carries the parameter name. Two instances with the same fields are equal and have equal hashes, including when bib, flagImage, image, teamName and action are null. hashCode matches the value the current implementation gives for a fixed sample. toString produces the exact same string, ending in ')'.